The legal pages screen no longer builds. Its imports for the page category and interaction mode point to packages that other screens have moved away from, and its consent button reference does not match the web view layout binding. It should compile again, with the data-protection consent button behaving exactly as before.

Right now LegalFragment imports InteractionMode from interaction and PageCategory from page. The tracking package now declares both enums next to PageTracker, and the other fragments already import them from there. PageSubcategory still comes from page, and the tracking code imports it from there too, so that import stays. The button is a separate problem. The fragment reads binding.okButton, but WebViewBinding probably generates that button as retryButton from the layout id. I could rename the id in the layout to okButton instead. But that layout may be shared with other screens that rely on retryButton, so I'll use the generated name in this fragment and leave the layout alone.

The behaviour has to stay the same. The button is visible only when the url equals the data-protection page address. Its click casts context to MainActivity and calls updatePurposesConsent(true), which still throws if the fragment sits in another host. Any PageTracker calls in this fragment probably need to match the withCategory/track API, and that still needs a look. A test should pin three things: the button shows for the data-protection url, it stays hidden for other urls, and a tap records consent.